Extension-bound property delegates are declared in several different ways across the HCI model classes. Some use a bare `nullable(...)` call, some use a receiver-style `::_x.nullable(...)`, and one uses `extObj(...)`. This makes the accessors hard to read and search consistently. Every such accessor should be written in one uniform, explicitly qualified form.

In this class, the two public accessors `rmvTicketData` and `getRmvSortKeysForDistributionChannel` delegate through an unqualified `nullable(::_field, "RMV.10", "RMV.11", "RMV.12")`. They read and write the private serialized backing fields, and the JSON key comes only from their `@SerialName`. Elsewhere in the model, the same idea is spelled as `::_bestPrice.nullable(...)` or `extObj(::_lastUpd, ...)`. Because of that, a reader cannot tell at a glance which helper is used. Finding every extension-bound property means searching for several patterns.

I am routing every call through `ValueDelegates.nullable` and `ValueDelegates.withDefault`, keeping the argument order (default value for `withDefault`, then property reference, then version strings). Qualifying the calls makes the origin obvious and leaves no ambiguity with other top-level `nullable` functions. The version lists and backing fields stay exactly as they are, so serialization should not change.

Other classes also need updating to the same form; it is probably worth grepping for leftover bare or receiver-style calls. A test should check that getting and setting through these accessors still hits the backing fields and that serialized JSON keys are unchanged.